The course-category list parser still builds the old `com.obdera.tv.model.CourseEdu` and imports `ResultParser` from the old framework package. The category type now lives in the entity package with plain `id`/`name` accessors. The parser should fill that type so it compiles and stays consistent with the other parsers.

Today `CourseEduListParser` imports `ResultParser` from `com.obdera.framework.net.builder.parser` and `CourseEdu` from `com.obdera.tv.model`. It fills each item with `setCourseEduId`, then `setSortId` and `setPageSiteId`, then `setCourseEduName`. The project is moving entities into `com.obdera.tv.entity` and the base parser into `com.obdera.framework.data.provider.net`. The Course, Courseware and MyCourse parsers are moving the same way. The entity `CourseEdu` exposes `setId`/`setName`, not the longer names. So this parser has to follow, or it will reference types and methods that no longer line up. I only need to swap the two imports and the two setter calls. The JSON keys (`courseEduID`, `courseEduName`, `sortID`, `page_siteID`) and the loop stay the same.

Code that reads a `CourseEdu` probably still calls `getCourseEduId`/`getCourseEduName` and needs a look. Existing defaults are unchanged, since `optString` still gives empty strings for missing keys. A test should feed a small `courseEduList` reply and check that `getId` and `getName` carry the `courseEduID` and `courseEduName` values.